Logging across the app goes through an unclear logger type, `c_2`, obtained from `d_2.i(...)`, and errors are written with an opaque `a(...)` call. This is hard to read and hard to configure. Every class, starting with BehaviourParser, should use the standard SLF4J logger, with error-level calls that say what they do.

Right now BehaviourParser holds a static `c_2 LOG` built from `d_2.i(BehaviourParser.class)`. When Gson fails to parse a behaviour string into `Notice.NoticeExtra`, it logs the exception through `LOG.a("Can't parse behaviour ", e)` and falls through. From the names alone nobody can tell what `a` does or which backend receives it. The same pattern appears in many classes, including DeviceUtils, ContentTemplate, the question views and NodeViewFactory. I'll replace it everywhere with `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. Some files use fully qualified names inline, so those need the qualified SLF4J names instead of new imports.

I'm mapping `a(String, Throwable)` to `error(String, Throwable)`, since each call site reports a failure, and all but one in ContentTemplate sit in a catch block. I'll keep the messages and the logger names unchanged, including NodeViewFactory still logging under `WorkflowViewBuilder.class`, so the log output stays the same apart from level naming. The SLF4J dependency and a binding still need a look in the build. A check should confirm that nothing still references `c_2` or `d_2`, and that a malformed behaviour string still returns without throwing and logs at error level.